The test classes that cover what the main window's menus do carry Javadoc that points at an outside planning document: the class comment cites a numbered section of jobs.md, and each test comment opens with a job code such as M1, M6, M13 or L7. Someone reading the tests has no way to decode those codes without that document, and the references go stale as soon as the document changes or disappears. The comments should stand on their own. Each should say in plain words what behaviour the test pins down, with no section numbers or job codes.

MenuJobsTest's class Javadoc says it covers "Jobs of the main window's menus (jobs.md section 3), driven below the modal dialogs." Nearly every test method's Javadoc starts with a short code and a colon. There are M1 through M14, with two pairs combined ("M3 then M2", "M7 and M14"), plus one L7 on the bin-to-library test. After the prefix comes a real description. For example, newProjectGetsFoldersAndAssayPreferences says the wizard's project gets its folders and a parameter set for every module per assay. The prefixes add nothing for a reader who lacks jobs.md, and the class comment ties the test to one section of that document.

The need comes from those external references. The codes are indexes into a planning list and not part of the behaviour under test. If the list is renumbered or dropped, every comment silently goes wrong. The sibling job test classes use the same pattern: CorrelationJobsTest with C1/C2, ProjectSetupJobsTest with P1–P3, TargetedJobsTest with T1/T4/T5, QcJobsTest with Q1–Q4, and UntargetedJobsTest with U1/U11. So this is one sweep across all of them. For this file I only edit the comments. No test names, assertions or imports change, and the test behaviour is untouched.

I considered replacing each code with a longer cross-reference, such as naming the menu item or command constant. Where the old comment put a command name in parentheses after the code, as in the correlation, targeted and QC tests, the command name is meaningful and I keep it as the lead. The MenuJobsTest comments have no such parenthetical, so I simply drop the prefix and capitalise the first word of what remains. That gives "The wizard's project gets…", "A save with notes writes…", "Closing asks to save…", and so on. The descriptive text itself already says enough and stays word for word.

There are a few wrinkles. The combined prefixes ("M3 then M2:" and "M7 and M14:") drop the same way, because the sentences after them already describe both halves: saving with notes then opening it, and the folder and manual commands without desktop support. The multi-line Javadoc on the desktop-support test still wraps sensibly once its prefix is gone. The L7 comment sits directly after the previous method's closing brace with no blank line. I leave that spacing alone, since the task is only about the reference codes. I should also check that none of the descriptions still uses a code inside the sentence. None does, though the ProjectSetupJobsTest fixtures use strings like "P1 HILIC pos" as assay names. Those are test data and not doc references, so they stay.

Beyond the shown siblings, any other test class or document that cites jobs.md sections probably needs the same treatment. I would search the test tree for "jobs.md" and for comment lines that begin with a code-and-colon pattern. If a README or contributing note tells people to tag tests with job codes, that needs a look as well.

No new test is needed, because nothing executable changes. What has to hold is that the suite compiles and runs exactly as before, with the same test methods and assertions. A quick grep afterwards should find no "jobs.md" and no leading job codes left in the comments of these classes.